When the embedded web view is given a different URL, its ready and cookies-loaded state carries over from the previous page instead of starting fresh. The WebView is also never torn down when it leaves composition, which leaks native resources. Both need fixing so page changes behave correctly and memory is released.

In EmbeddedWebView, isWebViewReady and areCookiesLoaded are remembered keyed only on webView. If the caller passes a new url while the same WebView instance is reused, both flags keep their old true values. The composable then treats the new page as already prepared, probably skipping the cookie loading and readiness handling that the new page needs. Adding url to the remember keys resets both flags to false whenever the URL changes. That is simpler than resetting them by hand inside the loading logic.

Separately, nothing calls webView.destroy(). The existing disposal code only hides the custom view through customViewHandler. I'll add a DisposableEffect keyed on webView that destroys the instance in onDispose. Keying it on webView means a replaced instance is destroyed too, not only the final one at exit. One thing still needs a look: whether any other code keeps the WebView around, for example for reuse across screens, because after this change it would be left holding a destroyed WebView. A test should show that changing url resets the readiness state and that removing the composable destroys the WebView.